When a binding is set up, it reads the current source value first and only subscribes to change notifications afterwards. If another thread changes the source in between, that change is missed and the target stays stale. The target should always end up reflecting the latest source value.

In the setup code of BindingAssociation, once `binding = current` is assigned, the code pushes an initial value. It calls updateSource for the OneWayToSource modes and otherwise calls updateTarget with current.getValue(). Only after that does it subscribe to current.getChanges() for Default, OneWay and TwoWay. That leaves a window. A change raised from another thread after getValue() returns but before the subscription exists is never seen, and the target keeps an outdated value until the next change, which may never come. The fix is to reverse the order: subscribe first, then read the value.

Subscribing first means a change can now arrive before or during the initial update. In that case the target might be written twice, or the observer's dispatched update might land before the initial one. Whether the dispatch inside the observer keeps the writes ordered still needs a look. A duplicate write is harmless compared with a lost one. watchTarget stays after the initial update. I'll add a comment explaining the ordering so nobody reverts it. A test should fire a source change from another thread at the moment of the initial read, and then assert that the target ends with the latest value.